The persisted-state classes in app.levels each use a different base interface (message, persistence, serialization) and a different JSON key annotation (JsonKey, SerialName). They should all implement one SerializableMessage contract and use Gson's own field naming. That way stored data and binary formats stay consistent and can be handled uniformly.

Right now EventStorage implements message.SerializableMessage and tags its events map with json.JsonKey("a"). StoryStateMap and EntryMap use persistence.SerializableMessage, LevelStore uses serialization.SerializableMessage, and StoryStateMap uses yet another annotation, SerialName. Since Gson does the JSON side, its SerializedName annotation is the one that actually governs field names. I'll move every class to persist.SerializableMessage with writeTo and readFrom, and switch the annotations to SerializedName while keeping the same one-letter keys ("a", "b", …) so existing stored JSON still maps.

In EventStorage the body of the binary format stays as it is: count, then per entry the key, eight booleans and the progress int. Only the method names change, and the format comment should refer to readFrom. readFrom still clears the same final map before filling it, so contents are replaced, not merged. In EventFlags, the writer call putByte becomes writeByte. Every implementer needs the rename, or it won't compile against the new interface. A test should round-trip EventStorage through writeTo and readFrom. It should also check that a Gson round-trip still uses key "a".